SoundCloud playlist loading always requests the resolve API at its hard-coded address. The podcast and live-info requests should follow the same server URL rewriting as the rest of the app. Without it, SoundCloud loading cannot be pointed at an alternate server the way the other audio requests are meant to be.

Right now loadTracks in SoundcloudService builds a resolve URL against the SoundCloud resolve endpoint, URL-encoding the page URL and appending CLIENT_ID. It then hands that URL straight to HttpGet on getHttpClient(). The neighbouring services, PodcastsService and LiveInfoTask, are being moved to ServerUrls.rewrite, so SoundCloud should go through the same path. Otherwise its requests will not be redirected consistently.

I'll wrap only the final resolveUrl in ServerUrls.rewrite(this, ...), matching the overload PodcastsService uses, and add the import. Rewriting after the query string is built keeps the encoded page URL and the client id intact. I still need to check how rewrite treats a full URL with a query string, and whether it returns the input unchanged when no rule applies. The status-code check and JSON parsing stay the same. A test should pin down that the HttpGet target is exactly the rewritten resolve URL, with encoded parameters preserved.